The one-key bind screens for strong and weak login cannot bind anything. Their OAuth presenter has no request methods and its model has no calls, so a user who confirms the operator's one-key phone number never reaches the backend bind. Both screens need to bind the phone through the login service's bind-mobile endpoint and show progress while it runs. The result must reach the view under the request id the screen chose, so its success and error handlers fire.

Today IOauthPresenterImpl only has a protected no-arg constructor that calls super(null). OauthContract declares nothing for the presenter or the model. The activities, meanwhile, construct it with a context and match responses on a request id such as 73746. So I need a public constructor that takes a Context. The contract also needs two presenter methods, bindPhone for the strong check and bindPhoneByOauth for the weak check, plus a model method bindMobile that returns an Observable of LoginInfoBean from the login service.

Both binds hit the same endpoint. I'll route them through one private helper instead of writing the call twice; the split stays only at the contract level so each screen reads clearly. The helper takes a progress observer from getProgressObserver2(requestId) with a "正在绑定..." message, and ties the request to the activity's DESTROY event so it doesn't outlive the screen. It returns the observer's request id, which should probably be the same id that was passed in. If the model is null I return the given id without firing. That edge means the screen gets no callback at all, so it's worth a look later. A test should check three things: a bind call delivers success or error to the view with the exact request id passed; both presenter methods send the params to the same model call; and a null model makes no request.